JSAFE_SecureRandom's nextDouble() and nextFloat() do not honour the SecureRandom/Random contract. Rather than a value uniformly distributed in [0, 1), they return an arbitrary positive finite number built from raw random bits, for example 1.0 or huge magnitudes. Callers that scale or compare these results get wrong answers. Both methods should return uniformly distributed values in [0, 1), as java.util.Random does.

Right now nextDouble() takes nextLong(), clears the sign bit, and reinterprets the bits with Double.longBitsToDouble. It retries recursively when the bits are zero or when the exponent field is all ones (NaN/Infinity). nextFloat() does the same in 32 bits with nextInt() and Float.intBitsToFloat. The code's own comments admit the result is any positive finite value, subnormals included, and not a value in [0, 1). Even as "random positive doubles" the distribution is badly skewed, because each exponent bucket gets equal weight. Adding more masking to that bit-reinterpretation scheme would still not give a uniform result.

I'll use the standard construction instead. For the double, take the top 53 bits of nextLong() with an unsigned shift by 11 and multiply by 2^-53. For the float, take the top 24 bits of nextInt() with a shift by 8 and multiply by 2^-24. Every result is an exact multiple of the ulp, so it can never round up to 1. Zero is now a legal output, and there is no retry loop or recursion. The @Deprecated annotations can stay as they are. The test should loop over each algorithm, call both methods repeatedly, and assert 0 <= d < 1 and 0 <= f < 1. That range check would fail against the old code because of values like 1.0 and large magnitudes.